When the business-object graph is walked for its referenced objects, an ordered target in an observing group does not report the target it points to. Code that follows UML associations therefore misses those targets. The wanted outcome is that the associated target is included in that walk.

Today OrderedTargetData relies on the inherited referencedBOs from BusinessObject. That method cannot know about this class's own target field, which is a plain UML association and not ownership, since the target belongs to the SchedBlock. The copy logic already treats it that way: it goes through copier.cpRef, not a deep copy. So a walk asking for Referring.By.UmlAssociation never reaches the target through an ordered target. I am adding the same override to sibling classes (TargetData, ObservingGroupData, ObsProjectData and others) so that the whole graph reports its links consistently.

I override referencedBOs and start from super's result so the parent's entries are kept. For each requested By value I add target only on UmlAssociation, because there is no composition child here. addToCollection probably skips null, so an ordered target with no target set should add nothing; that needs a check. Tests should confirm that target appears under UmlAssociation, is absent for UmlComposition alone, and that a null target adds no entry.